When a component is dragged in the Structure view onto a null-layout panel, the drop highlight drawn in the design view's overlay stays on screen after the drop. The drop box should disappear as soon as the drag finishes, whether or not anything was dropped.

In ComponentDropHandler, dragFinished only clears dropInsertion and dropTarget. The target handler is an InsertTool that began highlighting while the drag hovered over it, and nothing ever tells it to stop. The highlight is probably a DefaultLayoutPanel kept among the form controller's overlay children, so it remains after the tree drag ends. Waiting for the next canDrop to clean it up is not enough, because a finished drag may have no next canDrop. The fix belongs in dragFinished itself: if dropTarget is non-null, cast it to InsertTool and call stopHighlight before clearing the fields. The null check covers drags that never found a target. I should still check whether stopHighlight is safe to call after a drop has already been applied.

For the test, I'll extend the existing structure-view drag test. It moves a button into the null-layout panel and reorders it there. After the order assertion, it should check on the EDT that no overlay child of the form panel's controller is a DefaultLayoutPanel. I'll rename the test so its name says it leaves no drop box.